The rating helper in FileUtils makes choices that belong to its callers. showFeedbackDialog decides on its own not to show anything when the ask count it gets is zero or less, so a screen that wants the rate dialog can get nothing back. rateApp and the feedback-mail path also carry their own fallbacks for when no matching app is installed. The wanted outcome: asking for the dialog always shows it, "rate" goes straight to the app's store page, and the feedback mail goes straight to the chooser. The helper should do only what it is asked.

Right now showFeedbackDialog returns false at once when ask is at or below zero. Only a positive ask builds the Dialog from rate_dialog_activity with its RatingBar. rateApp tries the market:// details URI and, on ActivityNotFoundException, opens the Play web page. The mail helper sets a mailto: address, the subject and empty text. It starts a chooser titled with rate_dislike and shows the no_email_client_toast3 toast if that throws. So the helper quietly overrides the caller in three places.

I want to drop the ask check so the method always builds and shows the dialog, and drop both catch blocks. The ask parameter stays in the signature so callers keep compiling. Whether any caller still needs it, and whether each caller already checks its own counter before calling, needs a look across the project. The cost is real. Without the try/catch, startActivity throws ActivityNotFoundException when nothing handles market:// URIs, and that now reaches the caller. The chooser wrapper makes that less likely on the mail path, but I won't assume it never throws. I'll check that callers can live with this rather than treat the crash as fine. Once the catches go, the ActivityNotFoundException and Toast imports are unused, and the doc comments need rewording to match.

Tests should pin down three things. The dialog shows, and showFeedbackDialog returns true, even when ask is zero. Full stars start an ACTION_VIEW intent with the market://details?id= URI built from the package name. Fewer stars start a chooser whose inner intent is ACTION_SENDTO with title_mail as EXTRA_SUBJECT, which the existing main-screen test already checks.